The mappers in the internal package implement a project-local `Function7` and check nulls with `Preconditions2` instead of using the standard Kotlin function and intrinsics types. They should use the standard Kotlin types so they fit with callers that expect them, with null-check behavior unchanged.

Right now `CarouselResultMapper` implements `Function7`. Its `apply` casts the input to `Marker3` and checks it with `Preconditions2.checkNotNull(result, "result")`. A `LensResult` then maps to an `Observable.just` of a `WithLens` tagged "Carousel". `Function7` and `Preconditions2` are project-local types with unclear names, and the same pattern repeats across many mappers. I want this class on Kotlin's `Function1` and `Intrinsics.checkNotNull`, with the matching imports, and I'll leave the mapping logic alone.

The sibling mappers move the same way. `DeferredOperationMapper` also needs `Function0`, `Function1` and `kotlin.Pair` in place of its local equivalents. The `@Override` on `apply` still needs a look, because Kotlin's `Function1` declares `invoke` and not `apply`. Whoever consumes `INSTANCE` probably needs checking for the same reason. A test should pin down that a null input still fails with the "result" parameter name and that a `LensResult` still produces the same `WithLens` value.